The result collector that feeds the match list screen writes to the view model's UI state using field names the state class no longer has. It still sets fetchedItems, totalItems, isToggleOn, isSliderActive, isToggleLoading, isListEmpty, isError, errorMessage, isSearchActive and isFirstPage, so the module does not build and the list, paging totals, network toggle and error message never reach the screen. The collector should write each of these outcomes (loaded page, failure, empty result, toggle change) to the state's current fields, keeping today's paging and error behaviour unchanged.

Right now every branch of ResultCollector that writes state builds a new state with copy() on viewModel._uiState.value. The main-list success branch sets the page's items, the total count, currentPage 1, isLastPage when the page is shorter than _pageSize, and totalPages clamped to at least 1. The error branch flags an error with a message that falls back to R.string.error_unexpected and turns off the toggle, the loading flag and the slider. The empty branch marks the toggle as loading. The other branches handle the toggle change, a refresh, and a page result that resets to page 1. None of that logic is wrong. The problem is that the arguments name fields the state no longer has, so none of these copy() calls compile.

The state the view model now holds uses different names, and I have to map each old field to its current one. The loaded items go to matches and the total count to totalFilteredMatchCount. The toggle flag becomes networkStatus, and the slider flag becomes showNetworkDialog, which the comments already describe as its inverse. The "toggle is loading" flag set on an empty result becomes isLoadingPage. isListEmpty becomes isEmpty, and isSearchActive becomes searchSignal. isFirstPage = false on the initial load most likely maps to isRefreshing = false, though I should check how the screen reads that field before relying on it.

The error fields need more than a rename. The old code kept a boolean isError next to errorMessage. The state now has one nullable error string, so I fold the two together. On failure I set error to result.message, or to the fallback string when that is null, so a failure always leaves a non-null error. On the main-list success path I set error = null, which clears it the way isError = false used to. The other fields in each copy() call stay as they are, and so does the inline let { … } style. I could have added the old boolean back to the state class or given it computed aliases. Other state classes in the project have gained read-only aliases like that. Here, though, the collector is the only writer of these names, so updating the calls keeps one source of truth and adds no redundant fields that could drift apart.

The arithmetic stays as it is. The first success path still computes max(1, ceil(totalCount / _pageSize)), so 45 items at page size 20 gives 3 pages and 0 items gives 1. The later paths compute ceil(...) without the clamp, and I am not changing that here. The toggle handler still writes networkStatus and showNetworkDialog before launching the refresh. The branch that resets totals still writes 1 to both totalPages and totalFilteredMatchCount. I also need to check that every branch which touches these values now uses isEmpty and error, so that no stale name is left behind.

Other collectors in the module are being moved to the same error field in the same way, and the view models are gaining the fields and helpers their collectors expect. Once the build passes, I should still check that the composables read matches, networkStatus and showNetworkDialog rather than an old name.

Tests should feed each result type into the collector and assert the resulting state. A 20-item page with totalCount 45 should give matches of size 20, totalFilteredMatchCount 45, totalPages 3, isLastPage false and error null. A failure with a null message should give the fallback error text with networkStatus, isLoading and showNetworkDialog all false. An empty result should set isLoadingPage. Toggling off should give showNetworkDialog true and networkStatus false.